The map-creation screen no longer builds against the updated shared helpers. The offline-map registry and the top-of-screen snackbar helper are now used differently elsewhere. Creating a map should still register it for offline lookup and show the success or "name exists" message.

After a map is created, this code stores the new offline map object under its mapId with an indexed set on OfflineHelper.offlineMaps. It then shows a confirmation through SnackbarTop, called as an extension on the textMapName EditText. If the name is already taken, it shows the "name exists" message the same way. My understanding is that offlineMaps is now a read-only Map held in a var, and that SnackbarTop is a plain function that takes the anchor view as its first argument. If so, both call styles fail to compile here.

For the registry, I can't mutate the map in place, so I build a new map with the entry added and reassign it. Adding a pair with + replaces any existing value for that key, just as the indexed set did. Because the read and the reassign are separate steps, I should probably check which threads write to offlineMaps. A write between the two steps could be lost.

For the messages, I pass the same EditText as the first argument and keep the strings and the show() calls unchanged.

Other callers of both helpers probably need the same adjustment. A test should check two things: after creation, offlineMaps holds mapId mapped to the new object, and both snackbar messages still appear.